The GATT listener callbacks and the dispatcher methods that fire them are named for events other than the ones they deliver. The "services discovered" callback fires on connect and the "device connected" one on disconnect. The MTU arrives through the "connection state changed" callback, and the "MTU changed" callback carries the services-discovery status. Request errors, timeouts and the ready-to-reconnect address are also mislabelled. Anyone implementing or reading a listener is misled. Each callback and dispatch method should be named for the event it carries, with parameter names to match, and runtime behaviour should stay exactly as it is.

The wiring in GattConnection works, but most names along the path are wrong. When onConnectionStateChange sees STATE_CONNECTED, it calls dispatchServicesDiscovered, which invokes onServicesDiscovered on each listener. ConnectionStateMachine treats that as "connected" and posts 12. STATE_DISCONNECTED goes through dispatchConnectionState to onDeviceConnected, which posts 22. The real services-discovered result goes out through dispatchRssiRead to onMtuChanged(gatt, status). The MTU reaches onConnectionStateChanged, whose interface parameters are (status, newState) but which the state machine reads as (newState, status) and forwards newState as the MTU. The comments inside the state machine admit the mismatch. Errors travel as dispatchWriteDone to onRequestCompleted, timeouts as dispatchDescriptorWrite to onRequestFailed, the connectable address as dispatchMessage to onMessage, and scan start as dispatchReady.

I could try to make the old names true by moving dispatch calls between sites. That would change which listener method runs for which event, and every implementer would shift behaviour silently. The safer route is to leave the call graph alone and rename. On the interface that gives onConnected, onDisconnected, onMtuChanged(gatt, mtu, status), onServicesDiscovered(gatt, status), onError, onRequestTimeout and onConnectable(address). The dispatcher gets matching names, and each call site in GattConnection follows. The MTU signature needs care: the dispatcher already passes (gatt, mtu, status), so the new parameter order must match that and not the old interface's (status, newState). Otherwise the MTU and the status would swap.

In ConnectionStateMachine only the method and parameter names and the stale comments change. The posted message numbers 12, 22 and 1, the fixed 3020 on timeout, startGattInit after the MTU, and setName before posting 1 all stay as they are. Because the interface changes, every other GattEventListener implementation in the project has to be renamed too, or it will no longer compile. That is useful, since the compiler will list them, but any anonymous or reflective users still need a look.

A test should drive each GattConnection callback and assert the listener method that receives it. STATE_CONNECTED should reach onConnected, and the state machine should post 12. STATE_DISCONNECTED should reach onDisconnected and post 22. A services-discovered status should arrive at onServicesDiscovered with that status. The MTU value, not the status, should reach listener.onMtuChanged. A failed retry should end in onError with the request type and status.